The chat room tests reach several icon-only controls by their internal view ids rather than as a user would. These are the send arrow, the room-list search icon, the room-details icon and the "more" icon. The back arrow on the invite page in the share tests works the same way. As a result the tests are tied to layout ids and never check that these controls carry a readable label. I want them found by the names a person sees or hears: 发送, 搜索, 房间资料, 更多 and 返回. Separately, joining a room from an invitation copied to the clipboard, via the prompt on the home screen, has no coverage and should be pinned down.

Today the chat room tests call `tap(activity, R.id.iv_chat_send)`, `tap(rooms(...), R.id.iv_search)`, `tap(await(ChatRoomActivity.class), R.id.iv_more_option)` and `R.id.iv_choose_more`. The share test does the same with `R.id.iv_back`. Each call goes straight to a view by id, so it passes whether or not the icon has any label a user or assistive tool could find. Everywhere else these tests already use `app.tap("...")` with visible text such as "Bobs room", "退出房间" and "邀请". That style drives the app by what is on screen, and the icon buttons are the odd ones out.

I want those icons reached the same way, by label: 发送 for send, 搜索 for search, 房间资料 for the details icon (matching the screen it opens), 更多 for the more-options icon, and 返回 for back. `app.tap` probably matches on text or content description. The layouts therefore need those descriptions on the icons, and that has to be checked across the relevant layouts, not assumed. If an icon lacks one, the test should fail, which is the point.

Where a test chained `tap(await(X.class), id)`, I split it into an `await(X.class)` followed by `app.tap(label)`. Otherwise a label tap could fire before the activity is on top. Searching from the room list works the same way: `rooms(...)` opens the list, then "搜索" is tapped. One thing to watch is that a label like 更多 or 返回 may appear more than once on a screen. I need to confirm that `app.tap` hits the intended view in ChatRoomActivity and on the invite page, and that 发送 does not also match some text in the message list.

I keep the id-based `share(again, R.id.ll_share_more)` as it is. It targets a layout container rather than a labelled icon, and changing it is not part of this need. Rewriting every id reference for uniformity's sake would widen the change without a reason.

The new test covers the clipboard invitation. It creates a room owned by Bob and reads that room's `inviteCode` from the backend store. It then puts on the clipboard the same kind of text the 房间资料 → 邀请 → 复制 path produces, "来「Bobs room」一起聊聊吧" followed by the code, using `ClipboardUtils.copyText`. After that it signs in a different user and opens the home screen with `imHome()`. The copy happens before sign-in and before home loads, so the prompt has to come from reading the clipboard when home appears, not from a later paste.

The test should pin down three things. First, home shows "邀请你加入房间". Second, tapping "加入房间" lands in ChatRoomActivity showing "Bobs room". Third, `member(me, roomId)` is true on the backend, so the join really happens rather than just opening a screen. I should also check that copied text from an earlier test cannot leak into this one, and that the other tests are not disturbed by a leftover clipboard. Clearing the clipboard during setup probably needs a look.